When a hire's pickup or drop-off location is a city that maps to more than one Avis depot, the lookup of supplier codes for that location returns nothing at all. It should return every depot's code whenever each requested location resolves to at least one depot, and return nothing only when some location has no depot.

Right now getSupplierCodeForLocation puts the requested from and to locations into locationUris, keyed by URI, so a round trip counts as one location. It then fills locationSupplierCodeMap with one entry per depot URI and clears the map when its size differs from locationUris.size(). That check only works when each location resolves to exactly one depot. A city such as Cape Town that returns both the CPT and CPTC depots gives two depot entries for one location, the sizes differ, and the whole result is thrown away. The opposite mismatch can happen too. If one location returns two depots and the other returns none, the sizes still match, so a location with no depot could go unnoticed.

I will keep the depot-keyed map as it is, because toLocationType and the callers look things up by depot URI. I will also track, in a set, which requested location URIs returned at least one depot, and compare that set's size with locationUris. The test should cover a city with two depots on a round trip, where the CPTC code is still present. It should also cover a city paired with a location that has no depots, where the result must be empty.